The report detail screen still passes bare strings to LogUtil in every i, e and w call, while the rest of the module is moving to the Object-array form of the logger. Bring all of this activity's log calls into that form so the code base calls the logger one way. Each message must print exactly the same text as now, because people search logs by that text. The screen must behave the same in every other respect: loading, sharing, failure toasts and dialog handling stay as they are.

Today ReportDetailActivity calls LogUtil.i, LogUtil.e and LogUtil.w with the tag and one String, often built by concatenation. Examples are "reportType  " + reportType, the readiness flags logged in the share callback, e.getMessage() in the catch blocks, and the text-size notes in getShareView. Other parts of the module, such as PreferenceUtil, are switching the same kind of calls so the message goes in as a one-element Object array. This activity is one of the files still in the old form, so the module now calls the logger two ways.

The need here is uniformity, not a fault in behaviour. I don't want to change LogUtil's signature or add an overload here. The other files are already moving toward the array form, and the logger probably already accepts an Object array of message parts. A plain-string call probably still resolves through varargs, which would explain why newer code can compile in the old style. I'll check LogUtil's declared methods before relying on that. Whatever the reason, the goal is to wrap each message in new Object[]{...} and touch nothing else in the call.

I could split the concatenations into separate array elements, for example the label in one slot and reportType in the next, and let the logger join them. That is tempting, but I don't know how LogUtil joins its parts. A separator or a formatting step would change the printed text. The PreferenceUtil comments show that log text is something people search for, so I keep each message as one concatenated String in a single element. Multi-line concatenations, such as the getAvgCompositeScore line, stay as one expression inside the braces.

Some edge cases matter. e.getMessage() can be null. Put into the array as an element, it becomes a null entry, and how LogUtil prints that is up to the logger. I'll check that it doesn't throw on a null element. The concatenated messages can't be null, and the tag argument stays as it is. Evaluation order stays the same: anything a message already computes, such as object.toString() in the cartoon-picture callback, is still evaluated before the call, exactly as now. I'm not changing any control flow around these calls. That includes the isLoadFinish and fragment readiness checks, the dialog checks, the callback.onResponse codes, and the Glide listener return values.

Beyond this file, the remaining classes that still pass bare strings need the same treatment, so the whole module calls the logger one way. I'll search for LogUtil calls with a String second argument. New code in the message module, such as MessageUtil.init, still logs with a plain string. Whether that gets converted too is a choice for the rest of this sweep. It isn't a requirement here.

A test should check that the text reaching the log is unchanged for a few representative messages. I'd pick a constant one like "onResponse: some data had not ready", a concatenated one with a boolean flag, and an exception message, including the case where getMessage() returns null. The test should also confirm that the share flow behaves the same: the same toasts appear and the same dialog is closed on failure and on success. It's mainly a compile-and-behaviour regression check, since the work is meant to change nothing a user can see.